The marketplace load-result action, like its sibling community callbacks, does not line up with the rest of the project. It declares its state fields and constructor parameters with the unclear `androidx.compose.runtime.m1_2` type instead of Compose's `MutableState`. It also imports `EventChannel` and `StringResIds` from old package locations. These classes need to compile against the current packages and be readable alongside the Kotlin fragments that build them.

Right now `MarketplaceLoadResultAction` holds a resource, the `CommunityUiStateViewModel`, the `MainActivity`, and two state holders, `loadingState` and `listState`. Both state holders are typed as `androidx.compose.runtime.m1_2`, a name whose meaning is unclear and which the Kotlin code elsewhere never uses. The fragments now pass `MutableState` values from `mutableStateOf`, so this type should be `MutableState`. The imports also point at `events.EventChannel` and `resources.StringResIds`. The newer Kotlin files import `rx.EventChannel` and `res.StringResIds`, so the old packages are probably gone or about to be, and this class would fail to compile.

I'll switch the imports to `rx` and `res` and import `androidx.compose.runtime.MutableState`. I'll retype both fields and the matching constructor parameters but keep their names and order, so every caller stays source-compatible. I'm keeping the raw `MutableState` type rather than adding generics, which matches the sibling classes `CommunityLoadFailureAction` and `MarketplaceSettingsLoader`, which get the same treatment. The body that applies the result and shows the error_unknown snackbar doesn't change here. It should still be checked that the `.setValue` calls resolve on `MutableState`. A compile check plus a test that the loading and list states end up with the expected values after invocation would lock this in.